Some parameter names in the third-party account screen are cryptic. The unbind callback's argument is just `s`, and the dialog helper takes `smg`, which looks like a typo for "message". Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ThirdAccountActivity, the success callback for `unbindThirdParty` receives a `ResponseNodata` under the name `s`. That name reads like a leftover from a String-typed callback. The body never uses it. It only updates `dataBean` based on `type`, `userName` and `openid`. Separately, `showDialog(String title, String smg, final String type)` passes `smg` to `setMessage`, and `smg` is probably a typo for the message text. I'll rename the callback argument to `nodata` and the dialog parameter to `message`. The ModifySexActivity callback has the same pattern, with a `ClientBean.DataBean` named `s`, so I'll rename it to `dataBean` for consistency.

These are purely local renames. Parameter names aren't part of Java method signatures, so overrides of `Action1.call` and any callers of `showDialog` are unaffected. In ThirdAccountActivity I should check that `nodata` and `message` don't shadow a field or local the bodies depend on. That matters most for `dataBean` in ModifySexActivity, where a field or local with that name may already be in scope, so I need to check it before reusing the name. No test is needed beyond confirming that the code compiles and the dialog still shows the same text.